The restart listener builds its list of intent flags with helpers whose names, z0_2.w and CollectionUtils.collectionSizeOrDefault, say nothing about their purpose, and one of them sits in an unrelated play-core package. It should use the standard Kotlin collection helpers so readers can follow the code without changing its behaviour.

Today RestartClickListener sets the activity result to 0 and looks up the AUTH path. It wraps the single flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) into an Iterable through z0_2.w, then sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). It adds each flag to the intent, and it loads the activity class by name inside a try. Both helpers act like Kotlin's listOf and collectionSizeOrDefault, so I am calling those directly through CollectionsKt. Keeping local wrappers would only move the unclear names somewhere else. The other listeners are getting the same treatment: Intrinsics for the null checks and CollectionsKt for list building.

The loop, the flag value and the ClassNotFound handling stay as they are. After the swap I drop the now-unused imports. I still need to check that the two old helpers have no other callers before removing them. A test should confirm the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and that the result is still 0.